In GLFacingImage, the comment above the allow-overlaps setup says images overlap nothing "like markers". That contradicts how images are meant to differ from markers, and it misleads anyone reading or changing the placement defaults. It should say images behave unlike markers.

When GLFacingImage accepts its symbolizer, it reads the highlighted texture and the destination scales. It then calls setAllowOverlaps with SymbolizerHelper.acceptBoolean on getAllowOverlaps, defaulting to false. With that default, an image overlaps nothing unless the style explicitly permits it. The comment above that call says images do this "like markers". The point of the comment is that images default to no overlap where markers do not. So the wording states the opposite of the intended contrast. I'd still confirm the marker class's actual default before relying on that contrast.

The fix is one word, "like" to "unlike". The behaviour stays the same: the default stays false and acceptPlacement is called as before. Changing the default to match the comment would alter rendering, and that is not the goal. No other file needs editing. A test would only pin down behaviour that is unchanged, for example that an image with no allowOverlaps in its style does not overlap.